The pickup-location, product and order tests each carry their own copy of the same code: a reflective pull-to-refresh trigger on SwipeRefreshLayout and a dialog-confirm helper. When one copy gets fixed, the others drift. Each piece should live once, in the shared test helpers, so every test fires a refresh or confirms a dialog the same way.

In the pickup locations test, the refresh check reaches into SwipeRefreshLayout through reflection. It takes the private mListener field, makes it accessible and calls onRefresh on it directly. This stands in for a real swipe, which Robolectric cannot easily produce. The products test repeats the same reflection. The products and orders tests each also define their own private confirm() that clicks the positive button of the latest AlertDialog. If mListener is ever renamed, two test files break at once. I want a single top-level pullToRefresh(SwipeRefreshLayout) and a single confirm() in the shared helper file, next to waitUntil and animate, with the SwipeRefreshLayout, ShadowDialog and AlertDialog imports moved there.

In this file the call becomes pullToRefresh(list.findViewById(R.id.swipeLayout)). The parameter type lets Kotlin infer the view type, so the SwipeRefreshLayout import can go. The ShadowDialog import goes too, which should be fine once confirm() is shared, but I still need to check that nothing else here uses it. The test still has to show that after the refresh the recycler gets a new adapter holding 10 items, so the helper really triggers the reload.